The compiled GraphQL selections type their `__typename` fields (and the string-valued `createSSOToken` field) through a scalar reference named `flushPriorityEvent`. That name has nothing to do with what these fields hold, which is plain strings, so readers cannot tell what type a field has. These selections should declare the standard GraphQL string scalar by a clear, honest name.

Today every `CompiledField.Builder` for `__typename` in these selection objects, such as `UnifiedEntityArtworkSelections` with its `__unifiedEntity` and `__image` lists, passes `flushPriorityEvent.type.notNull()` as its type. The same reference types `createSSOToken` and the `__typename` fields in the entity, button, leaderboard, account, signup and connection selections. What these fields carry is the GraphQL String scalar. Why that reference has an event-like name is unclear, but it misleads anyone reading the selections, and it sits next to sensibly named scalars like `GraphQLInt`.

I want the fields to reference a `GraphQLString` type in the same `data.type` package, matching the `GraphQLInt` convention, rather than adding a local alias in each file. So the scalar declaration itself probably needs renaming, or a correctly named one needs adding. Then every import and use site has to follow, including files outside this set that still need a look. The change is only a rename, so the `notNull()` wrapping and the field names stay exactly as they are. A test should confirm that the `__typename` fields compile and still resolve to a non-null String scalar, and that no reference to `flushPriorityEvent` remains in the selections.